Home tab loading is unreliable. A tab can start loading and then drop its result silently, so the screen stays empty or keeps spinning. The bootstrap wait and the automatic fallback to another home source can also give up early, even though the user never left the tab. The "user switched tabs, stop writing state" check should fire only when the selected tab really changes. A load for the tab that is still on screen should always finish and show its content, its probing status or its error.

In HomeTabLoader, the guards that decide whether a load is stale compare `viewModel.uiState.value.activeKey` against `tabId`. There are four of them: right after the first fetch, inside the 500 ms polling loop that waits up to 10 s for bootstrap, before setting `LoadStatus.PROBING`, and after `autoFallbackHome` returns. The surrounding code uses `viewModel.activeKey` to mean the current source key, and the bootstrap check reads it as "activeKey not ready yet". So the `activeKey` field in the UI state is probably the source key too, not the selected tab. Comparing a source key with a tab id is a category mistake. For most tabs the two never match, so the loader returns before writing anything, skips the PROBING status, and abandons the fallback path. It can also accidentally match, for example when both are empty.

The UI state already tracks the selected tab separately as `tabKey`, so that is what each guard should compare against `tabId`. I'm switching all four checks to `tabKey` together. Fixing only some of them would leave a path that still bails out wrongly. I'm not putting the tab id into `activeKey`, because other code probably reads it as the source key and that would break those readers. I still need to confirm that `tabKey` is set before `loadTab` runs. If it is updated after the load starts, the first guard would still fire wrongly.

A test should cover three cases. Loading the current tab with empty results and an empty source key should wait, then reload once the source key appears. Switching `tabKey` during the wait, or during `autoFallbackHome`, should stop any further state writes. An empty result on the current tab should move the state to PROBING.